A door station (VTO) added by serial number gets type code 12, and nothing seems to open it properly. It should open the same door station screen that indoor monitors use, which lists the door stations the device reaches. The add-by-serial test should cover a door station.

Right now CommonHelper.getDevTypeCodeBySerial checks the catalog and returns 12 for anything starting with VTO, and 19 for VTH. Code 19 is the one that leads to VTHHomeActivity, the screen that lists the door stations a device reaches. So a VTO ends up with a code that probably has no matching home screen. The fix I want is to merge the two branches, so that VTO or VTH returns 19. I don't want to add a separate route for 12, because that would duplicate a screen that already does the job. The merged check has to stay after the DOORBELL check, where the VTH check was, so doorbell catalogs still return 5.

The catalog-only nature of the code doesn't change. Model, hwid and ability are still ignored, and the doc comment needs updating to match. I'll also check whether any caller still compares against 12. In DeviceAddTest, the existing case adds a VTH5221 and expects VTHHomeActivity. I'll switch that device to a VTO2202F named "Front door" and keep the same screen expectation, which pins down the new mapping.